The FIDO client module fails to build. The step that routes a FIDO server response by its operation cannot compile as written, so REG and AUTH messages never reach the consent calls. It should build and route FINISH_AUTH, REG-prefixed and AUTH-prefixed operations correctly.

ProcessFidoResponseJob picks its API call with a `when (operation)` that has a subject. The first branch is the literal "FINISH_AUTH", which fits a subject match. The REG and AUTH branches, though, are full Boolean expressions (`operation?.startsWith(...) == true`). With a subject, each of those becomes an equality test of a nullable String against a Boolean. Kotlin rejects that as incompatible types, and even if it were accepted it could never match. The trailing comma after each condition adds to the confusion. I'm dropping the subject and writing `operation == "FINISH_AUTH"` explicitly. Splitting the prefix checks into a separate nested `when` would also work, but a subject-less `when` keeps one flat dispatch. I'm also removing the stray commas so each branch reads as a single condition.

Behaviour has to match the existing comment. FINISH_AUTH needs a session requestId or throws IllegalArgumentException. REG and AUTH are case-sensitive prefixes. Null or unmatched operations still need to throw before any request is sent, and I should check that the `else` branch still does that. The neighbouring build fixes also need to land, namely the storeLazy Json, decodeFromString, and the Java caller invoking the job directly.

Tests should pin down the following:
- "REG..." maps to ConsentOperation.Request.
- "AUTH..." maps to Authenticate.
- FINISH_AUTH without a requestId throws.
- A lowercase "reg" or a null operation throws.